On the terms screen, the privacy consent the user sets is stored in the model under the value of a field named for a newsletter. The naming is misleading, and it makes it easy to mix up consents before they are saved. The privacy choice should flow through under its own correct name.

Right now `TermsPresenter`, on a `TermsInteraction.ConsentsChanged`, copies `isAgreedToTerms()` into the model and then calls `setPrivacyAccepted` with `isNewsletterAccepted()`. So the model's privacy flag is fed from a value the interaction calls "newsletter". The comment notes that edits stay in the model until `SaveConsentsRequest`, so whatever lands in `privacyAccepted` is what gets persisted later. The wiring itself is probably right. The interaction's field is simply misnamed, and anyone reading it would think a newsletter opt-in is being stored as privacy consent.

I am renaming the field, constructor parameter and getter in `ConsentsChanged` to `privacyAccepted` / `isPrivacyAccepted()` rather than adding a second flag, because the model only has a privacy setter here. The presenter then reads `isPrivacyAccepted()`. Every caller that constructs `ConsentsChanged` or calls `isNewsletterAccepted` still needs a look to confirm it passes the privacy checkbox as the second argument. A test should send a `ConsentsChanged` whose two flags differ and check that the model's terms and privacy values each match the right input.